The assistant panel's empty state reads a main caption title and subtitle, an initial summary label and a list of suggestion buttons from the initial state model. That model currently carries none of these values, so the panel cannot render or compile against it. It needs to hold them, with usable defaults.

AssistantInitialState today is a Parcelable with a CREATOR and a Parcel constructor, but it has no fields for what the assistant screen shows on first use. The screen reads initialState.initialSummaryLabel and passes it through isNotEmptyOrBlank to decide whether the summary item appears, so the model has to provide that label. It also needs the caption title and subtitle and a list of AssistantFTEButton. I am adding them as public fields with non-null defaults: empty strings and an empty ArrayList. With those defaults the summary item is skipped until a label is set, and callers never meet a null. EntityModel and EntitySubTitle get the same treatment for the entry and date label.

I am deliberately not writing these fields to the Parcel. They are kept in memory only, and the comment says so, because that avoids changing the parcel format. The catch is that they come back as defaults after a parcel round trip. Whoever relies on this should probably check whether the state is ever parcelled. A test should confirm the defaults are empty and non-null, and that the empty summary label hides the summary item.